Submitting the sign-in form from the password field's done action or the Sign In button should go through one shared entry point. Tests should be able to drive exactly what the screen does, with or without a keyboard, instead of a separate view-model call.

Today `LoginSubmitLambda.invoke` serves both variant 0 (the keyboard action) and variant 1 (the button). It hides the keyboard when one is present, calls `clearFocus(false)` and then `loginModel.signIn()`. `signIn` in `AccountActivationViewModel` lowercases and trims the email and leaves the password as typed. It checks, in order, that the email is present, that it matches `emailRegex`, and that the password is present. The first failure becomes an `ErrorState2` and no request is sent. Otherwise the state goes to `LoginLoading` and `signInWith` is launched. Tests call `signIn()` directly, so they skip the keyboard and focus steps the UI performs.

I'll move the whole submit into `Crypto.submitLogin(keyboard, focusManager, model)`. The lambda will delegate to it, and `signIn` will go away, so there is only one path to keep in sync. Keeping `signIn` and just calling it would leave tests on a different route from the screen.

Requirements for the new path:
- A null keyboard must still be tolerated.
- The check order and the messages must stay exactly as they are.
- The `signInWith` doc needs updating to say it is launched through `LoginLambda`.
- `SignInJobsTest` should call `submitLogin(null, NoFocus, model)`.

The tests should pin down three cases. A blank email yields "Email is required." A wrong password surfaces "Invalid login credentials". Valid input ends in `ActivationCompleted` or `OwnerMismatch`.